The search screen's query listener implements an unclear `SearchView.m_2` interface with methods `b()` and `a(String)`. It should use the real `SearchView.OnQueryTextListener` contract so that submitting clears focus and typing updates the close button and reloads results.

Right now SearchQueryListener implements `SearchView.m_2`, overriding a no-argument `b()` that clears focus on `fragment.binding.searchView` and returns true, and a void `a(String)` that toggles `fragment.closeButton` and either reloads at once or saves the query and calls `loadResults(500, newText)`. Those signatures don't match androidx's `OnQueryTextListener`. That interface takes the query in `onQueryTextSubmit(String)` and expects a boolean from `onQueryTextChange(String)`. The likely result is that the listener can't be handed to the SearchView as intended.

I'll keep both method bodies as they are, rename them, add the `query` parameter to submit, and return true from the change handler to mark it handled. I'll make the same switch in NotesQueryListener, BaseQueryTextListener and QueryChangeListener. BaseQueryTextListener's javadoc still talks about `b()` and `a(String)` and probably needs a look. A test should check that submit clears focus, that empty text hides the close button, and that changed text is stored and scheduled with a 500 ms delay.